OrderModel is declared Serializable, but its nested Pendding, Fkdb and FkdbDesc classes are not. An order that carries any of them fails at runtime when it is serialized, for example when passed between screens or saved. Full OrderModel instances, nested data included, should serialize without error.

OrderModel implements Serializable, but Java serialization walks every non-transient field. Pendding, Fkdb and FkdbDesc do not implement it, so serializing an order whose fields point at them probably throws NotSerializableException. Fkdb holds a List<FkdbDesc>, so both levels need the marker. A transient field would drop that data, which is not the goal. Pendding's fields that are visible are Strings and an int, so adding the marker is enough there. I still need to check any remaining fields in all three.

Fkdb and FkdbDesc are inner classes, not static, as the existing comment says. Each instance holds a hidden reference to its enclosing OrderModel, and that reference is serialized too. That works because OrderModel is Serializable, but it pulls in the whole parent graph. Making them static would change how they are constructed, and the comment says callers create them with new through an instance. So I keep the change to just the interface. A test should round-trip an OrderModel that contains a Pendding and a Fkdb with FkdbDesc entries, and confirm the nested field values survive.